The generated invoker for the anonymous click listener in TicketWaitDialog refers to that listener by a class name that cannot be written in source, so this code does not compile. The click must still reach the listener's AOP-wrapped onClick body, so the dialog keeps working.

Right now invoke casts target to TicketWaitDialog$1 and calls onClick$$108f91f79898fe3f13b312876bb3f0c1$$AndroidAOP on it with the View from args[0]. That name belongs to an anonymous class, and Java source cannot name an anonymous class, so the cast fails to compile. The same name appears in the listener's own onClick, where it builds an AndroidAopJoinPoint from TicketWaitDialog$1.class. That should become getClass(). Since I cannot name the type, I look up the method on target.getClass() by name, with View.class as the parameter type, and invoke it. The other way, giving the listener a name, would reshape the dialog more than this fix needs.

getMethod only finds public methods. The listener's method is probably public final like the other AOP bodies, but I still need to check that, and check that reflective access from the invoker's package works on a non-public class. Any ReflectiveOperationException gets rethrown as IllegalStateException. That also wraps an exception thrown by the handler itself (InvocationTargetException), which changes the exception type callers see. A test should show that one click runs the handler exactly once and that invoke still returns null.